The old KdmConfirmBookingActivity is being replaced by NewKDMConfirmBookingActivity. The shared Hilt injection base still injects only the old activity, so the new screen cannot use it and gets no dependencies. The new activity needs to be injected through this base.

Today Hilt_KdmConfirmBookingActivity's inject() casts generatedComponent() to KdmConfirmBookingActivity_GeneratedInjector and calls injectKdmConfirmBookingActivity with an unsafe cast of this to KdmConfirmBookingActivity. The class comment says only that activity may extend the base. NewKDMConfirmBookingActivity is switching from its own Hilt_NewKDMConfirmBookingActivity parent to this base. If inject() stays as it is, the cast of this to KdmConfirmBookingActivity throws a ClassCastException at runtime, and pref, connectivityManager and paymentInitDataHolder never get set. So inject() must go through NewKDMConfirmBookingActivity_GeneratedInjector and injectNewKDMConfirmBookingActivity, and the comment must name the new activity.

I keep the base class name and retarget only its body and class comment. A fresh Hilt_NewKDMConfirmBookingActivity would also work, but the activity is being pointed at this base anyway. The component's injector method and the members injector have to match. That means dropping the DialogUtility injection and adding injectPaymentInitDataHolder. The old activity must stop extending this base; someone still needs to check that. A test should launch the new activity and assert that all three injected fields are non-null after onCreate.